When a second push notification arrives while an earlier alert sound is still playing, the app stops the old sound but never frees its media player. The old sound's timer also keeps running, and when it fires it cuts off the new sound early. The new sound should play for its own full duration, unaffected by the earlier one, and the replaced player should be let go so players do not pile up. A test should cover one push arriving after another.

In `AudioUtils.startAlarm`, when audio is enabled and `mMediaPlayer` is already set, the code calls `stop()` on it and then `getRingtoneUri(jpush)`, which probably builds a new player for the new push. The old player is never released, so each replaced player keeps its resources. The old `mCountDownTimer` is also left running. Its finish handler probably acts on whatever `mMediaPlayer` refers to at that moment, and by then that is the new player, so an early push's short timer silences a later push's sound. The handler still needs a look to confirm this.

The fix belongs at the same spot, before `getRingtoneUri` runs. I will stop, `release()` and null `mMediaPlayer`, then `cancel()` `mCountDownTimer` if it exists. Nulling the field keeps a released player from being reused. Cancelling the timer is simpler than making its finish handler check which player it belongs to, because only one alarm ever plays at a time. A player may exist while a timer is running, or the other way round, so each needs its own null check. The path that runs when audio is disabled stays as it is.

For the test, I will move the media-info and create-listener setup from the existing test into a shared `offerSounds()` helper, so both tests offer the same long sounds. The new test sends a "401" push, idles the main looper for 3 seconds, then sends a "101" push. It then checks that the first player's shadow state is END, which proves it was released. After 10 more seconds of idle time, it checks that the second player is still playing. That window is probably long enough for the first sound's timer to have fired if it had not been cancelled.